The app's shared helper sits in the package android.support.v4.a as a class named a. Its methods are overloads of a and b that differ only by parameter type. As a result, tests and callers such as Main and HoldemOdds2 read as a.a(...) and a.b(...), and nobody can tell a rank lookup from a string lookup. The helper should belong to the app's own package and have descriptive method names, while behaving exactly as it does now.

The helper class a currently holds the context that Main hands in. It looks up string resources and turns rank characters into ranks (A to 1, T to 10 and so on). It turns suit characters into suits by their position in "SCDH" plus one, names ranks with both 1 and 14 as "A", and starts the mail app. Because every method is a or b, the call sites depend on overload resolution. In the tests, a.a('A') and a.a((byte) 1) look identical, yet one returns an int and the other returns a String. The class also sits in a package that belongs to the support library, not the app. I'm moving it into com.bellatro.texasmatefree as AppHelper, with setContext, getContext, getString, rankOf, suitOf, rankName and sendEmail. I'm giving it real names instead of only wrapping the old class, so no second entry point is left behind.

The bodies stay as they are, so the rename must not change results. Every caller has to move with it: the fully qualified android.support.v4.a.a calls in Main and HoldemOdds2, and probably the feedback and setup code that calls the one-argument context setter and the e-mail method, which still need a look. In RulesTest the import goes away because the class now shares the test's package. The test should keep pinning down the same facts: all 13 rank characters, S/C/D/H mapping to 1 through 4, and rankName giving "A" for both 1 and 14, "10" for 10 and "K" for 13.